The search result holders still compile against the old list-adapter holder API. That API gives us BaseViewHolder, BindContext and the BindModel registration annotation, and the holders also import a BaseGoodsHolder from a search package that is being retired. The shared brick adapter common package in com.quanoto.modules now hosts the holder base class, the adapter context type and the item binding annotation, and the search holder base lives under com.quanoto.modules.search.holder. The DX goods card holder (modelType 2011) needs to move to these shared types with its behaviour unchanged, so the old package can eventually be removed and every search holder registers and binds through one API.

Today SearchDxGoodsCardOneEachLineHolder is registered for SearchDxGoodsCardInfo with modelType 2011 through the old BindModel annotation. It extends a BaseGoodsHolder from the core.app search package. It keeps the adapter passed to bindVM as a BindContext in innerAdapter, hands that back from getAdapter, and calls innerAdapter?.notifyDataChanged(). It also checks the adapter's type when it computes the header count. These types, apart from BaseGoodsHolder, come from the old recycler base package, and the sibling holders (BuyListHolder, LiveHolder, BuyTwoHolder, SearchDxCommonCardOneEachLineHolder and others) are being moved onto com.quanoto.modules.brick.adapter.comm in the same way. This holder has to follow, or its overrides will no longer match the new BaseGoodsHolder signatures.

I am doing a type swap only. BindModel becomes ItemBinding with the same model and modelType arguments. The innerAdapter field, the bindVM parameter and the getAdapter return type become AdapterContext. BaseGoodsHolder is imported from com.quanoto.modules.search.holder. I am not keeping a type alias or an adapter shim for BindContext. The point is to drop the old package, and an alias would only hide the dependency. A different annotation-processing approach would also break consistency with the other holders.

There are a few edge cases. The header-count `when (adapter)` branches test for specific adapter classes such as DxEngineProvider-based or SearchDxAdapter. Those checks now run against AdapterContext, so I still need to confirm those adapters implement the new interface. If they don't, the branch falls through and the header count quietly goes to the default. notifyDataChanged also has to exist on AdapterContext. Registration depends on the processor picking up ItemBinding, so modelType 2011 must not collide with another holder. A test should bind a SearchDxGoodsCardInfo through the adapter and check three things: the holder resolves for type 2011, getAdapter returns the same context that was passed in, and the header offset matches what it was before.